In the quick menu's action handling, the overlay and panel cases keep their delayed-post handlers in variables named `b` and `b2`. The names say nothing about what the variables hold, which makes the switch harder to read and maintain. Clearer local names are wanted, with no change in behaviour.

In `GroupsQuickMenu`, cases 6 and 7 collapse the menu and then build a `Handler` on the main looper. That handler posts `activity::openOverlay` or `activity::openPanel` after 300 ms. The variables are called `b` and `b2`. The `2` suffix suggests someone thought the two would clash. They cannot, because each case body sits in its own brace-delimited block. So I can name both `handler` without shadowing or redeclaration errors. That is simpler than inventing two names like `overlayHandler` and `panelHandler`, and each name stays local to its case.

I am keeping the conditional initialiser, `Integer.parseInt("0") != 0 ? null : new Handler(...)`, exactly as it is. Its purpose is unclear, and changing it is outside a pure rename. Nothing outside these two blocks refers to the old names, so no other change is needed. A test, if any, only needs to confirm that choosing these two items still collapses the menu and opens the overlay or panel after the delay.